Several screens that start a file download (collection search, collection, cloud disk and its search, file records) each build the same long anonymous download callback. Each one just forwards every method to the shared downLoadFile handler and also remembers which chat item asked. This copy-paste is noisy and easy to get wrong. We want it gone, with the same behaviour as today.

Today CollectionSearchActivity passes FileHelper.downloadFile a fresh DownLoadFileInterface. Five of its methods (play, show, downloadVideoFinished, downloadHeadPhotoFinished, downloadFileFinished) just delegate to downLoadFile. Only downloadFileFinished does anything extra: it sets customServiceChatInfo = chatInfo before delegating. The same wrapper is repeated in four sibling activities. As far as the visible code shows, downloadFile only ever calls downloadFileFinished on the callback, so the other four forwarders are dead weight.

I'll give FileHelper an overload that takes a Runnable to run first, then calls the callback. The old two-argument method will call the new one with null. Each screen then passes a small Runnable that records the item, plus downLoadFile directly. I'd rather not make every screen subclass downLoadFile, because the extra step is per-item state and a Runnable keeps it next to chatInfo. The order still matters: customServiceChatInfo must be set before downLoadFile.downloadFileFinished runs, including on failure, where the path is "". setDownloadType(1) stays right after the call. A test should check that the Runnable runs before the callback, on success and on failure, and that null is tolerated.